The preference accessors for app launch tracking have misleading names. The number of app starts is read through something called a retry count, and the install timestamp is read through something called a max-retries value. The privacy-policy factories and lookups on PrivacyPolicy's companion also have inconsistent names. Anyone reading the consent, rating, Facebook and ad-display logic has to already know these aliases to follow it. Callers should read the start count and install date under names that say what they are, with unchanged behaviour.

In PolicyInteractor, the base ads policy is queued only when it has not been accepted and a consent check is needed. Two more conditions must hold: the stored start count minus the last ads-policy start count must be greater than 3, and more than 1209600 seconds must have passed since the last dialog. On acceptance, the interactor records the current time and copies the start count into the last ads-policy start count. Both places read the start count through getRetryCount. The application bumps the counter through setAppStartCount, so reads and writes use different names for the same value. getMaxRetries is likewise the getter paired with setInstallDate.

I am renaming on the PremiumStore interface, which AppSettings implements. getRetryCount becomes getAppStartCount and getMaxRetries becomes getInstallDate. Every caller then moves with it: GsApplication's first-start check, RateAppPresenter, FacebookDialogPresenter, RatingPromptPresenter and AdController2. A deprecated alias would leave two names for one value, so I am not adding one. The PrivacyPolicy companion getters become analyticsPolicy, googleAuthPolicy and firebasePolicy, and the lazy providers and this interactor's constructor are updated to match. Other renames also land in AppSettings at the same time, such as BoardTheme and LogUtils.

The comparisons themselves must stay exactly as they are. That means the strict "> 3" and "> 1209600" here, ">= 3" and ">= 86400" in AdController2, and the "== 0" first-start check. A test should check that, with a stored start count of 4 and a last ads-policy start count of 0, the base policy is queued once the dialog is old enough. It should also check that accepting the policy stores the current start count as the last ads-policy start count.